The metric detail screen does not line up with the states the metric flow actually emits. The finished result is called a "loading" state, the content view matches a separate set of detail state classes, and the refresh guard checks a loading case under a different name. Loaded data and errors should render, the load marker should fire on real completion, and refresh should be blocked only while loading.

Today `Content` calls `loadMarker.loaded()` when the state is `app.galrinex.LoadingState`. That class is what the flow collector builds once a result arrives: it carries `basic`, insights and breakdowns, with missing parts shown as still loading or as failed. So the "loading" name really marks success, and that misleads anyone reading the marker logic. `showRetryDialog` tests `GalriNexUIState.Loading`, but the content view matches its loading case as `GalriNexUIState.GalriNexLoadingState`, so I align the check with that name. Meanwhile `GalriNexStateContent` matches `MetricDetailErrorState` and `MetricDetailLoadedState` rather than the collector's types, so real results probably never reach the cards.

I rename the result type to `SuccessState` in the collector and in `Content`. I also move `GalriNexStateContent` onto `ErrorState` and `SuccessState`, with their field names `e`, `basic`, `insight` and `breakdowns`. Adding a mapping layer would keep two parallel state hierarchies alive, so I avoid it. `GalriNexStateContent` is a class that is constructed with its callbacks and then invoked with the state. `Content` therefore wraps `onItemSelected` in a lambda that casts to `Int`, and why the class's callback type is wider is unclear. The cast will throw if anything other than an `Int` is passed, so I still need to check which callers pass what. The comments in `Content` about loading states need another look. Tests should check three things: the marker fires on success and on error, refresh is blocked only while loading, and a success with an empty breakdown shows just the insight card.